Java callers start the startup checks through launch, and launch expects a block that takes a scope and a continuation. StartupTask2 today is only a plain class with suspend methods, so Java has no way to hand it to launch. It should be launchable as such a block, with a mode that chooses between the SystemUI check and the auto-update check. The auto-update setting should be read from the shared app settings instance.

Right now StartupTask2 takes only a Context and exposes two suspend functions. checkSystemUi restarts SystemUI once and shows the result in a toast. checkAutoUpdate waits 8_000 ms and then reads autoUpdateEnabled through AppContainer.settingsStore.load(context). Java code cannot easily call a suspend method directly. The other launch-style classes in this change (ListenerNotifier, PresetUploadTask) solve the same problem by implementing the two-argument function type (receiver, Continuation) -> Any? and starting a suspend lambda with startCoroutineUninterceptedOrReturn. I'm following that pattern so all of them look alike. The constructor gets a completion continuation, which goes unused as launch supplies its own, and an Int mode. Mode 0 runs checkSystemUi, and any other value runs checkAutoUpdate. That matches how the Java side builds one instance per branch.

For the settings read, AppContainer exposes a synchronized loadAodSettings on its companion instance, so I'm using AppContainer.instance.loadAodSettings(context). I'm not keeping the settingsStore path. The early return when auto update is off and logging is disabled stays as it is. A test should check that mode 0 runs only the SystemUI check and that a nonzero mode reaches the auto-update check. It should also check that a disabled auto-update setting skips the check.